When a company sets a cart message (the cart_popup_msg setting), the V3 paged cart screen should show it in a dialog as soon as the cart opens, and the user should dismiss it before using the cart groups. Today that behaviour is not pinned by the V3 cart test, so it can regress without notice.

The test v3ShowsTheCartGroupsOfTheStandIn turns on show_cartVC_with_paging_options, adds one ring row, opens ProductCartShortlistV3Activity and waits for Cart/FetchCartListGroupedData and the group totals. It never sets a company cart message, so the popup path on the V3 screen goes unchecked. I want the test to set cart_popup_msg to "Rates change daily". After the cart opens, it should find the dialog through its dialog_message view, check that text, and close it with positive_button. Only then should it go on to the group waits.

Clicking positive_button before the waits also keeps the dialog from sitting over the screen while the texts are read. I'm not sure whether the fetch has to wait for the dismissal. The existing waitUntil on the backend call covers either order. Whether the screen actually shows the popup still needs a look at the activity. If it doesn't, the screen needs that behaviour added so the test can pass.